The Terminus token hash is mangled before it reaches the service. The SHA-1 digest goes through a String in the platform charset before hex-encoding, so the value depends on the machine's charset and is not the real digest. The raw digest should be sent instead, and tokens issued under the old form must still verify.

Right now TerminusVerifier builds a String from the SHA-1 bytes with new String using the default charset. It then hex-encodes that String's getBytes and passes the result to getEstadoToken_hash. Digest bytes that don't map cleanly in the charset get replaced, so the hex is lossy and differs between platforms. The formatters that request tokens do the same thing, and they are being switched to hex-encode the raw digest, so the verifier has to match. I hex-encode the hash bytes directly.

I can't switch over outright, because tokens already issued are registered under the mangled hash. When the first query's status is not 0, I query again with the old String round-trip form. EVerifyTerminus gets the same fallback. A null status from the client still throws on unboxing and returns false, as before. Tests should cover three things: a token registered under the raw hex passes on the first call, a legacy token passes on the retry, and a token unknown under both forms still fails.